AnimatedSmileysView can misbehave in two cases. After its text is changed to plain, unspanned text, it still keeps the smiley spans from the earlier text. When the measured area has zero width or height, it still tries to build a cache bitmap. Both cases need fixing so the view draws and resizes reliably.

When new text arrives, the view collects AnimatedSmileySpan instances only if the text is Spanned. Otherwise the spans field keeps whatever it held before. So after switching from spanned text to a plain string, the old spans probably keep being animated or drawn against text that no longer contains them. The simplest fix is to clear spans to null in the non-Spanned branch. I still need to check that every reader of spans treats null as "nothing to animate."

In the cache rebuild, the old bitmap is recycled, and then a new one is created unless disableCache is set. If usedWidth or usedHeight is zero or negative, for example before layout or with empty content, creating a bitmap throws. I'd rather treat that case like a disabled cache and set cache to null than add a separate early return, because the drawing path probably already handles a null cache. Tests should cover setting plain text after spanned text and sizing the view to zero width or zero height without a crash.